The app logs through several different logging entry points: an `app.log.Logger`, a `logging.Logger`, and an `AppLogger`. Each has its own method names (`log`, `error`, `logError`, `logException`, context lookups), so call sites are inconsistent and hard to route or filter together. The wanted outcome is that every caller goes through the single `logging.Logger2` facade. That includes the Wi‑Fi network lookup helper, whose diagnostic output should be clearly marked as debug-level rather than an untyped log call. Behaviour of network detection must not change.

`WifiNetworkFinder.findConnectedWifiNetwork` first logs every network with its `NetworkInfo`. It then logs the chosen network in three places: the active network when it is Wi‑Fi and not P2P, a Wi‑Fi network found by scanning, and the final `wifi` value. All four calls use `Logger.log` from `logging.Logger`, which carries no level. Elsewhere in the project, callers are being moved onto `logging.Logger2`. Errors go through `Logger2.logError`, and named loggers come from `Logger2.getLoggerFactory().getLogger(...)`. So this helper needs the same move.

These messages only trace which network was picked, so `Logger2.debug` fits them. I could obtain a named logger through the factory, as the video adapter does. Here, though, the static `debug` call keeps the class as a stateless static utility. That is less churn for four call sites, and the `{}` placeholder format stays as it is. The messages keep their "getConnectedWifiNetworkInfo:" prefix, so existing log searches still match.

The selection logic is untouched: the `SDK_INT >= N_MR1` branch, the TRANSPORT_WIFI and not-WIFI_P2P checks, and the return values all stay as they are. Passing a null `NetworkInfo` or a null `wifi` as a format argument should still be fine. That probably depends on `Logger2.debug` accepting varargs with nulls, which I should confirm.

Once all callers are migrated, the old `logging.Logger` import must not be left behind in other files. A test should pin down that the function returns the same network for a Wi‑Fi active network, a P2P-only network, and no Wi‑Fi. Ideally it also checks that the output is emitted at debug level.